Several static setters in BellezoApi that write to Config2 take parameters whose names have nothing to do with what they set. setAbsZero3 takes "isBusy", setCmdPrefix3 takes "verbose", setFixWave takes "isStopped", and setInitTrackBufferArgs3 takes "channelCount". Anyone reading the signatures, the IDE hints or the debug logging gets a wrong idea of what each value means. Each parameter should be named after the Config2 field it assigns. Behaviour must not change: the same values are stored and the same log lines are printed.

Each of these setters copies its single argument into a Config2 static field. setAbsZero3, setCmdPrefix3, setInitBufferArgs3 and setFixWave, plus setInitTrackBufferArgs3, also log a debug line through DebugLog.debug with TAG. The parameter names are wrong. setPlayDelay takes "counter", setAbsZero3 "isBusy", setCmdPrefix3 "verbose", setInitBufferArgs3 "retryCount", setFixWave "isStopped", and setInitTrackBufferArgs3 "channelCount". None of them describe the Config2 field being written, so they suggest meanings (busy state, verbosity, retries, channel count) that the methods do not have. That is misleading at call sites and in tooling.

The simplest correct fix is to rename each parameter to match its target field: playDelay, absZero, cmdPrefix, initBufferArgs, fixWave, initTrackBufferArgs. Because the methods are static and assign through the class name, as in Config2.playDelay = playDelay, there is no shadowing problem. I am not renaming the methods themselves, even though the "3" suffix and the log text (for example "setAbsZero" rather than "setAbsZero3", and "fixWave" in setFixWave) look inconsistent. Method names are public API and callers depend on them. Parameter names are not part of the Java call contract, so this rename is source- and binary-compatible. The log message strings stay exactly as they are. Only the interpolated variable is renamed, and it still prints the same value.

Nothing else needs to change, because parameter names are invisible to callers. The one thing to check is that every use inside each method body is renamed, including the continued concatenation in setInitTrackBufferArgs3. If any old name remained, compilation would fail. A test only needs to confirm that each setter still stores its argument in the matching Config2 field.